The pill reminder update service still goes through the old database layer (`DatabaseManager` and `DatabaseHelper`) and a few older helpers. The rest of the app is moving to a newer database entry point, and the old classes are being retired. The service needs to use the current database access, query builder, reminder-collection utility and event posting.

Users must see no change in behaviour. Pill reminder inbox messages should still be matched, replaced, inserted and marked read or unread exactly as today, and the same update event should still be posted. Otherwise the service will break once the old layer is removed.

The service handles two intent actions. For `PILL_DATA_UPDATED_ACTION` it builds an async GET query (id 40020) for today's reminders. It then reads the pill-reminder messages newest first and turns the reminder list into time cards. It matches each card to a message and makes the changes through raw SQL on `DatabaseHelper`. A snoozed reminder's message is deleted and a new one is inserted. A matched message is marked unread when its space-stripped subject differs from the new ID list, and it is then moved to the card's time with the new subject. Event 40033 is posted at the end. For `PILL_WIDGET_UPDATED_ACTION` it marks pill-reminder messages with `isNewMsg = 'false'` as read and confirmed. Every database handle comes from `DatabaseManager.getInstance(context).databaseHelper`, and the message type, status and subject values go through `DatabaseManager.getStringValue`.

The need is a migration, not a bug fix. The old entry point is being replaced by an app-level database singleton that exposes an ORM manager. That manager's method names differ: a query builder accessor, a raw-execute method and an entity-create method. Related helpers have moved too. The query builder type is `QueryBuilder` instead of `QueryBuilder2`, `collectTodaysReminders` now lives in a calendar utility, and event posting goes through a general app utility. On the event builder the id field is now `eventID`. All of these need to follow in this file.

I'm keeping the migration strictly one-for-one. The SQL strings stay identical, the catch blocks stay on `DatabaseException`, and only the entry points and method names change. The code invites a bigger rewrite, replacing the string-built UPDATE and DELETE statements with ORM update builders now that an ORM manager is at hand. I'm not doing that here. The unread/subject logic depends on the order of the two updates and on the exact `REPLACE(messageSubject, ' ', '')` comparison. Rewriting it alongside a library swap would make any change in behaviour hard to trace.

The risky part is equivalence, so I still need to check several things.
- The new value-resolving call has to produce the same quoting and escaping as `getStringValue`. Otherwise the "pill reminder", "read" and "unread" literals or the reminder-ID subject could be stored or compared differently, and messages would silently stop matching.
- The new raw-execute and create methods must still throw `DatabaseException`, so the existing catch blocks compile and keep logging.
- Insertion through the create method should behave the same as the old `insert`, including the priority, type and time set on the new message.
- The new builder must accept the same `id`, `type` and `uri` fields.

I also need to confirm that callers outside this file don't rely on the old classes through this service. Once every reference is moved, the imports for the old manager, helper and accessibility utility can go. Whether the old classes can then be deleted depends on their other users. That's probably a separate step.

A test should pin down the SQL sent to the database manager for each path:
- the snoozed-message DELETE;
- the conditional unread UPDATE;
- the time and subject UPDATE;
- the widget read/confirm UPDATE.

Each should match the strings produced before the migration. It should also check the following:
- a new message is created with type "pill reminder" and priority 5;
- event 40033 is posted even when no reminders come back;
- an intent with a null action does nothing.